When face detection ends on a timeout and no red tip has ever been shown, the SDK crashes while logging the exit event, because it looks up string resource 0. The timeout should be logged normally instead, with an empty last-tip detail, so the user gets the regular timeout outcome rather than a crash.

In FaceDetector's timeout branch, when verifyStatus.b() is false, the code builds the analytics detail from currentStep and the text of lastRedTip, using context.getResources().getString(lastRedTip). The existing comment already notes that lastRedTip stays 0 if no red tip was ever shown, and that looking up resource 0 throws. So a session that times out before any red tip appears crashes here instead of sending light_facepage_exit_timeout or the non-reflection event. I will guard the lookup: if lastRedTip is 0, use an empty string, and otherwise resolve it as today. The detail stays currentStep plus a comma, followed by the tip text or nothing.

I am not setting lastRedTip to a default resource. That would pretend a tip was shown and would change what the rest of the class sees. Keeping 0 as "none" and handling it only at the point of use keeps the change local. A test should make the detector time out with no red tip shown and check that it does not throw and still records the timeout.